The third-party bind screen and the account-bind screen guard `bind_type`, `openid` and `tokens` with long hand-written null-and-length conditions. These are repeated in three places and are hard to read. I want the checks written in a shorter, clearer form. The behaviour must not change: both buttons still proceed only when all three values are non-empty, and the same "参数获取错误，请退出再试" toast still shows otherwise. The reason is that the guards should be easy to check at a glance.

Right now `setTheClick` handles `bt_register_fast` and `bt_bind_fast` with the same two-line condition. It checks that each of `bind_type`, `openid` and `tokens` is non-null and then that each has `length() > 0`. If all pass, it forwards them under "BIND_TYPE_THIRD", "OPENID_THIRD" and "TOKENS_THIRD", and registration adds `MallConstant.THRID_REGISTER` = "true". In `Actitvty_Login_Bind_Accound`, the inverse check runs before the user input is validated. Nothing here is broken. The duplication just hides the intent, which is simply "all three non-empty".

I'll use `TextUtils.isEmpty` in all three spots. It is already part of the platform, so it needs only an import, and it treats null and "" the same way, which matches the current semantics exactly. A shared private helper would also work, but it would have to live in two classes, so the standard call is simpler. One subtlety: whitespace-only strings still count as non-empty, just as before, because neither version trims. The order in the account screen also stays the same, so a failed hand-off is still reported before any user-input error. I'll reword the comment slightly so it says "non-empty". A test should cover each value being null and then empty and expect the toast with no navigation, plus an all-present case that forwards the same extras.